The element section binding no longer builds against the data binding base class the project now uses. It still extends and calls that class through member names, constructor argument order and helper calls that the base does not provide. It also casts to a LiveData type and calls text-setting helpers by names the project does not expose. Every variant (description, title, metadata list, monthly counts graph) must compile again and behave as before. Dirty flags, rebinding, variable id 10 and LiveData observation at local field 0 must all be unchanged. The element page cannot build until this is fixed.

Today the class extends the data binding base with a constructor call of the form (null, root, count), where the count is 1 for variants 2 and 3 and 0 otherwise. The secondary constructor maps views with a static mapBindings(null, root, n, null, null) call, where n is 2 for variant 3 and 1 otherwise. The overrides use the long names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The body calls setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. None of these match the base class the project builds against now. That base is l_2, and its members carry short names such as d0, n0, a0, j0, r0, V, q0, s0, I and h0. The sibling bindings, ItemTextBinding and RecordedByBinding, are being moved to l_2 the same way, so this file should follow the same mapping.

The cause is an API mismatch, not a logic bug, so I want a mechanical mapping that keeps every behaviour the same. The risky part is argument order, not names. The l_2 constructor takes (fieldCount, root, bindingComponent). The field count moves to the first position and null moves to the end, and the conditional expression for the count stays the same. The h0 helper drops the leading binding-component argument and keeps root, count and the two trailing nulls. The field-change callback j0 swaps the last two parameters to (localFieldId, fieldId, observable). I have to change the override signature, not just rename it, or Kotlin will reject the override or read the wrong values. The body refers to parameters by name, so it carries over once the signature is right.

Some calls outside the base class also need care. The cast of the observable goes from MutableLiveData to l0_2. For the title variant I replace the TextViewBindingAdapter.setText call with q1_2.N(view, text), which is what the other bindings use. For the description variant I replace the markdown helper with y4_2.U, which takes a third argument, so I pass null there. It is unclear to me what that third parameter controls. I should check its declaration to confirm that null gives the plain behaviour the old call had.

I could also write my own thin adapter class with the old names so these files would not need editing. But ItemTextBinding and RecordedByBinding already override j0, d0 and r0 on l_2 directly. Adding an adapter here alone would make this file the odd one out and add an extra layer, so I will override the base members directly.

The edge cases are in the dirty-flag logic, and it must not move. d0 still sets 0x2 for variants 0 and 1 and 0x4 for variants 2 and 3, then calls n0. j0 still returns false at once for variants 0 and 1. For the others it acts only on local field 0 and field id 0, where bit 0x1 is the observed list or counts. r0 still accepts only id 10, marks the variable bit, then calls I(10) and n0. s0(0, …) must still register at local field 0, the slot j0 reacts to, and it must still accept a null LiveData when the view model is null.

A test should build each of the four variants on a matching view tree. It should check that a0 reports pending bindings after construction, and that r0 returns true for id 10 and false for any other id. It should call j0(0, 0, liveData) and expect no dirtying on variants 0 and 1. On variants 2 and 3 the call should probably set bit 0x1 and return true. Finally, after V runs, the description, title, list and counts should show the model values, and a null model should clear the description text.